The helper class that screens use for shared modifier utilities has no way to apply symmetric horizontal/vertical padding. Screen code needs padding both in a plain form and in a form that takes the defaults mask. Add both so those call sites compile and lay out consistently.

Right now Preconditions is a grab bag of static helpers: it exposes the view model scope, checkArity and similar utilities, but nothing for padding. Screen code around the project is moving to UiModifier-returning helpers. Examples are EntryHelpers.itemModifier, LayerModifiers.layer and ItemModifiers.transformed. Call sites that want symmetric padding have nowhere in this class to route through. I'll add two thin wrappers instead of inlining the padding logic. One is paddingDefaults, which forwards horizontal, vertical and the defaults int straight to PaddingModifiers.padding. The other is a three-argument padding that delegates to PaddingModifiers.paddingSymmetric.

Keeping the two names distinct avoids overload confusion between a call with a defaults mask and one without. It also keeps the defaults-bit handling inside PaddingModifiers, where it belongs. I still need to check how PaddingModifiers interprets the defaults mask when only some bits are set. A test should check that padding applies horizontal to start and end and vertical to top and bottom. It should also check that paddingDefaults with a zero mask matches the plain form.